FlagUpdateJob and SelectionUpdateJob update the section's challenge screen state by calling a static copy on SectionChallengeUiState. They pass the current state, a value for every field and an int mask that says which fields to keep. No such entry point exists, so those jobs cannot build. The state should support this call, keeping or replacing each field as the mask says.

SectionChallengeUiState is a plain data class with nine fields and no body. Its generated copy is an instance method whose defaults Java cannot use. The two jobs instead call a class-level copy with the old state, all nine values and a mask. I could rewrite both jobs to call the constructor with getters, but that spreads edits across two files, and more callers may use the same form. So I am adding a companion method marked @JvmStatic that honours the mask. Each set bit keeps that field of state, counting bit 0 as the first field in declaration order (contentLoaded). Each clear bit takes the passed value. Bits above 256 are ignored.

The tricky part is nullability. currentChallenge and currentChallengeProgress are non-null fields, but callers probably pass null in the slots they keep. So those parameters are nullable, and they are asserted non-null only when their bit is clear.

A test should pin down these cases:
- mask 0 takes every argument.
- mask 511 returns a state equal to the input.
- A mixed mask picks the right fields.
- A null in a kept slot does not throw.
- A null with the bit clear throws.

The view model also needs the challengeState flow and the solved-count members that the jobs write.